The end-cover auto-next countdown on the video layout has fallen out of step with the layout it drives. It still reads the layout's old list-mode flag, play info, raw full-screen field and countdown view, so it no longer matches how the layout now tracks feed cells, full-screen state and the end-cover tip. Its task field may also never get a runnable. The countdown should tick, update the end-cover tip, log auto-next for feed cells in full screen, and hand off to the detail auto-play helper elsewhere.

Right now `AutoNextCountdownRunnable` counts down `layout.endCoverCountdown`. At zero it dismisses the end cover. If a callback exists, it logs an "auto_next" event and calls `handleAutoFeedFullScreenPlay` when `layout.listMode` and full screen hold and `playInfo.article` is present. When not in list mode, it prepares the detail `AutoPlayHelper` with `layout.fullScreen` and calls `playNext`. Before zero, it pushes the count into `countdownView.setCountdown` and reposts itself every 1000 ms. Those layout members are the old ones. The layout now represents the feed case with `cellType` and the item with `feedItem`, and the end-cover tip belongs to `endCoverController`.

I am mapping each use onto the current members and keeping the branching the same. A feed cell plays next only in full screen with an article to log. Outside a feed cell, the helper is prepared and then `playNext` is called on that same helper. I am reading full-screen state through `isFullScreen()` in both places, so the helper gets the same value the feed branch tests and never a separate field that could drift from it. The event tag changes from the category to `feedItem.impressionSuffix`. I still need to check that this suffix gives the same tag strings analytics expects.

The other side of the change is in the layout. `endCoverTask` is declared with no value there, so I am starting it as `new AutoNextCountdownRunnable(this)`. Because the runnable reposts the same instance, removing `endCoverTask` from `layout.handler` still stops the countdown. Tests should check that the tip updates each tick. At zero, a full-screen feed cell with an article should log once and call the ad click handler, and a feed cell outside full screen should only dismiss. In the non-feed case, `prepare` should see `isFullScreen()`.